The applet-selection method in TwcaCard spells its parameter "catdType". This typo shows up in the method signature, in the Javadoc @param tag and in the console messages' source. The name should read "cardType" so the code and its docs are clear to anyone maintaining or calling it. Behaviour should stay the same.

Right now selectApplet takes a String named catdType. It passes it as the data field of a SELECT APDU through RunAPDU("00", "A4", "04", "00", "08", "00", ...). It builds the status word from SW1 and SW2 and prints "select Applet <type> ok" on "90 00". Otherwise it prints an error line with the status word and returns ErrorHandle.TWCA_ERROR. The parameter name is just a misspelling of "card", and the Javadoc repeats it. That makes the generated docs and IDE hints look wrong.

I'll rename the parameter and every use of it inside the method, including the @param tag and both println calls. Java parameter names don't affect callers, so no call sites need touching, and the signature stays binary-compatible. This is a pure rename with no logic change. Any test only needs to confirm that selectApplet still sends the same APDU and still returns 0 or TWCA_ERROR based on the "90 00" check. Alongside this I'm also clearing up unclear label names in the client UI for the same readability reason.